When a courier hands packages over to a service point from a guide's detail, every scanned package is recorded against the guide the screen was opened for, and only that guide is marked as handed over. If a scanned box actually belongs to a different guide that is already stored on the device, its transfer detail carries the wrong guide and manifest, and the guide it really belongs to keeps its old status. Each package should be recorded under the guide its stored box belongs to, and each of those guides should be marked as handed over to the service point.

Right now ActivityTraspasoPs keeps the scanned codes in a plain ArrayList of strings. When the courier confirms, it writes one TraspasosPs header and then one TraspasosPsDetalle per code. Each detail takes its manifest and guide from the single `guia` passed in through "guia2". After the loop, it loads that one guide through GuiasModel, sets its status to ConstantesMensajero.TRASPASO_PS, stamps the date and time, and updates it. The package code is the only thing that varies from row to row. The screen has no notion that a box might belong to some other guide.

That is the cause of the problem. guiasCajasModel already stores boxes with the guide they belong to, and getRegistroByCaja can find a box by its code. So the app can know that a scanned package is a box of another guide. It just never asks. A courier who hands over several guides' boxes in one trip ends up with detail rows pointing at the wrong guide. The other guides also stay pending on the device even though their boxes have left.

I want to resolve each package's guide when it is scanned, not at save time. I'll make `paquetes` a LinkedHashMap from the package code to its Guias. The insertion order then matches the order of the rows added to detailsTable, and the duplicate check becomes containsKey. In agregarPaquete I look up the box. If it exists, I load its guide with GuiasModel.getRegistroByGuia. If there is no box or no stored guide, I fall back to `guia`. Keeping that fallback matters: a code with no stored box is still accepted and behaves as it does now.

I could instead look everything up in the save loop and keep the list of strings. Resolving at scan time is simpler, though, and it holds the answer next to the code. A two-pass approach is another option: first group the packages by guide, then update each guide once. I'll skip that and update inside the loop. I reload the guide fresh by its number for every package, so when several packages share a guide, the repeated updates just write the same status, date and time again. That is harmless. Moving the GuiasModel construction above the loop lets the one instance serve every iteration.

Edge cases need some care. A box whose guide is missing falls back to the opened guide, so nothing becomes null. In the loop, getRegistroByGuia is called with a guide number that came either from a stored guide or from `guia`. Stored guides come back non-null. The opened guide should also be stored, because the old code already relied on that. Packages already present in a traspaso detail are still rejected through getTraspasoDetalleByPaquete, exactly as before. The result intent, the call to PENDIENTES_A_SUBIR and finish stay as they are. The class comment should describe the new rule for which guide a package belongs to.

A Robolectric test should open a guide's detail and start the handover. It should scan one box stored under a different guide plus one code with no stored box, then confirm. Using AppHost.contar, it should check that the detail row for the first code carries the other guide's number and manifest, and that the row for the second carries the opened guide's. It should also check that both guides now have the TRASPASO_PS status. A repeated scan of the same code should still toast "El paquete ya fue escaneado" and add no row.